The names on weapon specs are swapped and misleading. The field the loader fills from the config key "speed" is called flight time. The field filled from "time" is called speed, yet it is used as a delay. The motion code for arcing weapons divides distance by it as if it were a speed. Rename things so each name matches what the value means, with no change in behaviour.

Right now BattleConfigLoader puts the JSON "speed" into WeaponSpec.flightTime and "time" into WeaponSpec.speed. ArcWeapon.setup passes spec.flightTime to computeMotion, which takes it as a parameter named time. It then computes timeLeft as |dx| divided by that value, so the value is really a speed. TimedWeapon compares elapsed against spec.speed, which is really a delay. SpellCommonConfig picks ArcWeapon when hasFlightTime() is true. The arithmetic is right, but every name points the wrong way, and anyone reading the code will misread it.

I will only rename. flightTime becomes speed, the old speed becomes delay, hasFlightTime becomes hasSpeed, and the computeMotion parameter and its example comment use "speed". The JSON keys stay the same, so config files keep loading. The clamp of timeLeft to [0.2, 3] and the division stay unchanged. Zero speed still means unset, and it still routes the weapon to TimedWeapon. The five files have to change together so everything compiles. A test should check that "speed" and "time" land in the right fields, and that arc and timed weapons behave exactly as before.